The test helpers that find a calendar day cell by its number are written separately in the renewal and calendar tests. The renewal version loops over ids with no upper bound, so a missing day gives an unclear failure rather than a clean assertion. The forecast tests also repeat the same steps to open the forecast dialog. The lookup should exist in one shared place, fail clearly when a day is absent, and the duplicated dialog setup should be removed.

In RenewalTest, day(d) starts at R.id.txt1 and increments the id with no stop condition. It returns the first clickable cell whose text equals d. If no such cell exists, it keeps calling findViewById on ids past the grid. That probably ends in a null cast or a NullPointerException instead of a readable message. CalendarTest already bounds the loop to 42 cells and throws AssertionError("no cell " + d). I am moving that bounded version into AppTest as a static day(View root, int d) and having both tests delegate to it. RenewalTest passes activity.getWindow().getDecorView() as the root, and CalendarTest passes its existing root. A View root is a better parameter than an Activity because CalendarTest searches a view, not an activity.

Two renewal tests open the forecast dialog the same way: openChart(BOTH), click imButtonForecast, AppTest.idle(), then ShadowAlertDialog.getLatestAlertDialog(). I am pulling those steps into a private openForecast() that returns the dialog, so each test starts from the dialog it checks. The assertions stay unchanged, including the "70.0%" default and the edits to field 101. The shared helper needs an android.view.View import in AppTest. The existing tests that click days already exercise the lookup, so nothing new needs pinning. The main effect is that a wrong day now fails with the assertion message instead of an obscure error.